Across the game activities, the flag that tracks whether a round is still in play is called `gameover` or `gameOver`. It is true while the round runs and false once it ends, which is the opposite of what the name says. The comments have to explain this, and it invites inverted checks. The flag should carry a name that matches its meaning, with no change in behaviour.

In this activity the boolean `gameover` starts true and is read in three places. `rightanswer()` counts a tap only while it is true. `startTimer()` cancels the old `Timer` and builds a new one only while it is true. The `gameover()` method returns early if the flag is already false, and otherwise sets it false before `disablebuttons()` and `goUI()`. So the flag really means "round still running". A method that shares its name and flips it makes `if (gameover)` read as the opposite of what it does. Inverting the value instead would mean flipping every check, and each flipped check is a chance to make a mistake. A rename keeps every condition and assignment exactly as it is and only fixes the meaning of the word. I'm choosing `gameRunning` and using it in every game class, so readers see one concept everywhere. The doc comments and inline comments that mention the old name have to change with it.

The method `gameover()` keeps its name, since its name is accurate. Only the field changes, so the method and the field can no longer be confused. Other game classes use the same pattern, some under `gameOver`, and a base class probably exposes it to subclasses like the reversal game. Every reference in those classes needs updating together, and I still need to check the files I haven't touched for leftover uses of the old names. No behaviour changes, so a test should confirm just that: right answers count before the round ends, no timer restarts after `gameover()`, and a second `gameover()` call does nothing.